The list adapters, including PlaylistAdapter, call model and framework methods through one-letter names. Examples are item.f(), item.c(), item.e() and item.d() on Album, holder.v() on the view holder, and an overridden w(RecyclerView) that calls super.w. Nobody can read what a row shows or when the banner is loaded without tracing each letter back to its meaning. The letters also differ between model types. I want these calls to use the real, descriptive names for title, artist, song count, id, item view type and the attach-to-RecyclerView hook, with exactly the same behavior.

Right now PlaylistAdapter overrides a method named w that takes a RecyclerView. It calls super.w, then sets a vertical LinearLayoutManager on the RecyclerView. When it binds a row, it casts the item to Album. The title comes from f() and the artist from c(). The song count comes from e(), which is also called once on its own with the result thrown away. The album art URL uses d(). The banner loads only when holder.v() == 1009. From how they are used, these letters are probably onAttachedToRecyclerView, getTitle, getArtist, getCount, getId and getItemViewType. The letters also mean different things in different classes. On Playlist and Playlist2, e() and c() map to other fields, so reading by analogy goes wrong.

I'll rename each call to its real name in place instead of adding wrappers or local helpers. The adapters already subclass RecyclerView.Adapter, so the override should simply be onAttachedToRecyclerView with @Override kept. The compiler then confirms it really overrides the framework hook. The model calls become getTitle(), getArtist(), getCount() and getId(). This only works if Album actually exposes these accessors, so I need to check that the model classes carry those names. The same renaming goes into AlbumAdapter, ArtistAdapter and TrackAdapter, each using its own model's accessor names. The comments that quote holder.v() change to the new name.

Behavior must not change. Counts above 1 still take item_songs, and 0 and 1 take item_song, joined with no separator. The banner check still compares against 1009. I'm keeping the discarded getCount() call as it is. A test should bind an Album with count 1 and one with count 3 and check the text that results. It should also check that only view type 1009 gets a banner, and that attaching the adapter installs a LinearLayoutManager.